When the main screen opens before today's booster has arrived, the booster page shows a progress dialog. If the user taps Share at that point, the app crashes, because there is no booster content yet. And if the user then moves to Boosters from the drawer, the old page's progress dialog stays on screen. Sharing should still work, with empty content, and the dialog should close along with the page it belongs to.

Right now BoosterFragment.getShareableContent returns _booster.getContent() directly, and its own comment admits this throws when no booster for today was found. So the share menu item crashes while the page is still showing its progress dialog. BoosterActivity has the same flaw when its booster fails to load in onCreate, so I'll guard both the same way and return an empty string. An empty string seems a better choice than hiding or disabling the share item, because the share flow keeps working without asking every caller to check for null. The second problem is _updatingProgress. The fragment shows it, but nothing dismisses it when the view goes away. I'll dismiss it in onDestroyView, with a null check, since the dialog belongs to the view.

The test signs in, launches main, and takes the latest dialog from ShadowDialog. It asserts that the dialog is a showing ProgressDialog, clicks action_share, opens the Boosters drawer item, and then asserts that the dialog is no longer showing. If the share click still threw, the test would fail at that step.